The Square tab on the main screen does not keep up with the device list. Once it has been shown, it keeps playing the device it was first opened with, even after the user opens another device's settings in the list. After logging out and logging in as another user who has not opened any device yet, it has no device to play at all. The tab should play the list's current device each time it is shown. With no current device, it should play the user's first device. Logging out should forget the current device.

Today the tab switcher in MainActivity builds each tab fragment once, through createTab, and after that only hides and shows it. For index 4, createTab copies DataCenter's getCurrentDeviceId into SquareLiveFragment.deviceId when the fragment is made. So the Square tab stays on whatever device was current the first time, and later settings visits on other rows never reach it. The logout handler stops the push service and clears the devices and user info, but the current device id survives, so the next account could inherit the last user's device. I could have the fragment re-read the id when it is shown again. But the player opens its stream for deviceId, so that would mean reworking its lifecycle. It is simpler to remove and null fragments[4] whenever index 4 is chosen, so createTab runs again with fresh data. In createTab, when the current id is null and getDevices() is not empty, I fall back to the first device's SN. An empty list still leaves deviceId null, as it is now. In the logout handler I also call setCurrentDeviceId(null).

The test should do several things. It should open settings on row 0 and then row 1, and check that the Square tab's deviceId follows each one. It should check that the player's devId matches and that the stream opens. Finally, it should log out, log in as a second user, and check that the tab plays that user's first device.